Sometimes the hero jumps, for example up off a rope or by letting go at the far end of a swing, and then never lands. He stays in the jump and cannot stand, fire or jump again, so play is stuck. After any such jump he should fall, land, and answer to input as usual.

Action 5's row in ActionData.table is 10, 11, 12, 13, 14 and on. A jump that starts from the animation at [5][1] moves on to [5][2], which is animation 12. Player.stateRun seems to land the hero only from the fall, animation 14 at [5][4]. From animation 12 he probably never counts as falling, so he never goes back to action 0. I could teach stateRun to land from 12 as well, or change where the jump moves next. But either one changes how other actions behave, and that is harder to reason about. Putting 14 into [5][2] makes that step the fall itself. I also note it in the class comment.

I should check whether anything else reads [5][2] and expects 12. [5][3] stays 13. A test should jump from both spots: Up from the rope state, and letting go at the far end of a swing. Within a frame limit the hero must be back in action 0. Then fire (16384) must change his action, and after he stands again Up must give action 5.